The lottery screen no longer builds against the app's shared libraries. Its imports and calls still point at the old module-local versions of the API result type, the ad manager, the animation helpers and the resource class, while the rest of the app, including the purse screen, has moved to the shared packages. The lottery fragment needs the same move so the app compiles as one unit. Behaviour must stay as it is: dial spins with the fifth-spin ad gate, wallet gold counting up, the auto-lottery counter and switch, the banner ad, and the reward-ad dialog.

LotteryFragment is wired to module-local pieces. It imports ApiResult from com.apikit.common.net.response, AdManager from the common ad package, AnimatorBuilder and ViewAnimator from the common helper anim package, and the module's own R. The fragment drives two animators: a rotation animator whose LiveData reports start and end, used to count spins and settle the result, and a value animator whose updates feed binding.walletView.setUserGold. It also pushes config into residueDegreeView, loads a banner into adContainer, and shows a reward ad before certain results. Those old packages are being retired in favour of shared ones, and other screens already import AdManager from ads.banner.view and the app-level R. So this file has to follow, or it breaks the build.

The shared APIs are not drop-in replacements, so an import swap alone will not do. The shared animation package is anim.mapping. It calls its builder AnimatorFactory, its controller AnimationController, and its state type AnimState. I will alias the first two back to AnimatorBuilder and ViewAnimator so the rotationAnimator and valueAnimator fields and their use sites keep their names. The factory method is createAnimator rather than create. State exposes isStarted and isEnded as properties instead of isStart() and isEnd(). There is no isUpdate()/getValue() pair. Instead the value animator posts AnimState.ValueState carrying the formatted value, so the observer checks for that subtype and reads its name field before handing it to toFloatOrNull. The field name is odd for a numeric string, but it is what the type offers.

The lottery result and the residue view now expose Kotlin properties. So lottery.getCode() and result.getCode() become .code, and setAutoNum/setAutoLottery become assignments to autoNum and autoLottery. config.getAutoNum(), isAutoLottery() and getItems() stay as they are. On the ad side, the shared AdManager exposes showAd with a progressCallback parameter where I used loadBanner with callback. It exposes loadAd where I used showRewardAd. The naming is unclear to me, since the banner path is called "show" and the reward path "load". I will still match the shared signatures rather than add a local adapter, because the other migrated screens call the shared manager directly and a wrapper would only reintroduce the local layer we are removing.

Edge cases. The value animator can post null once its animator is gone. A type check against AnimState.ValueState is false for null, so that post is skipped and never forwarded. A value that does not parse still falls back to 0F. The spin logic must keep its shape: increment on start, and on end check spinCount == 5, reset to zero, then gate on the ad status. Both the AdStatus.CLOSE branch and the normal branch must still pass lottery.code and WalletManager's reward gold into handleSpinResult.

Elsewhere, the lottery module's layouts and drawables referenced through R must exist in the app-level resource class. That needs a look, since a missing id will only show at compile time. LotteryBinding, LotteryConfig and the adapter stay in the lottery module and do not move now.

A test should pin down the following. A started state bumps spinCount. An ended state on the fifth spin resets the count and routes through the reward ad, and otherwise calls handleSpinResult with the result's code. A ValueState updates the wallet gold, a null or unparseable value yields 0F, and config and auto-number updates reach the residue view. Ads should be checked too: the banner request targets adContainer, and the reward dialog's status is delivered through AdStatusCallbackWrapper.